The property selector's check-change logging goes through an unclear class, `k.a.a_2`, instead of the app's normal logging API. Switch it to plain Timber calls with the right level, matching the rest of the codebase, so the log line is readable and reaches the planted trees.

Right now `onCheckedChanged` in `PropertySelectorBinder` logs the property name and the checked state through `k.a.a_2.c`. It is unclear what that class is or which priority `c` stands for. Elsewhere in the project the same `c` call becomes `i` for plain messages and `w` when it carries an exception. This one is a routine UI event with no throwable, so `Timber.i` fits. It keeps the same format string and arguments: `property.propertyName()` and `isChecked`. I add `import timber.log.Timber` rather than fully qualifying the call. `CrashlyticsTree` drops verbose, debug and info messages, so this line stays local and does not go to Crashlytics, which is what I want for a tap.

The same rename has to happen wherever `k.a.a_2` is still called. That includes `CrashlyticsTree` itself, which should extend `Timber.Tree` and override `log`. The only things I change here are the logging call and its import. The path to the presenter, which handles both direct checkbox taps and card clicks through `setChecked`, stays as it is. A test can plant a recording tree and check that toggling the checkbox logs one INFO entry. That entry should contain the property name and the boolean, and nothing should be forwarded to Crashlytics.